The local variable names in `writeDBtoSDCard` mislead readers. `sd` holds the Android data directory, not an SD card. `url` holds a plain filesystem path, not a URL. Anyone maintaining the backup code has to work out what each one really is. The variables should be renamed so their names say what they hold, with no change in behaviour.

Right now `writeDBtoSDCard` gets `Environment.getDataDirectory()` and stores it in `sd`. It then builds the current database file from that directory and a relative path. It puts the backup under the cache folder and stores `backupDB.getAbsolutePath()` in `url`, which it returns at the end. Neither value has anything to do with an SD card or a URL. The method name and the "Cannot write to SD card" message carry the same confusion, but they are visible to callers and log readers. I leave them for now and keep this a purely local rename with no effect on the method signature or behaviour.

I rename `sd` to `dataDirectory` and `url` to `backupPath` everywhere they appear: declaration, the `new File(...)` call, the assignment, and the return. The return value, the exceptions and the file locations stay the same, so no caller needs to change. Existing tests of the backup, if there are any, should still pass untouched. A test that checks the returned path ends in the backup folder and `DATABASE_NAME` would be a reasonable guard.